In the bookshelf screen, deleting books can send a delete request to the server with an empty list of book IDs, for example when nothing was actually selected. Also, when the secondary shelf view is active, refreshing or re-sorting the shelf only updates the primary list, so the visible list goes stale. Deletes should be sent only when there is something to delete, and the active view should always refresh.

Both delete paths build `book_ids` by adding each selected ID with a leading separator. They then call `book_ids.substring(1)` whenever `UserUtils.isLogin(c)` is true. If nothing was collected, `book_ids` is empty, and `substring(1)` on an empty string throws. Even without the throw, the code would fire a `del_from_shelf` request with no IDs. I'll add a `book_ids.length() > 0` check next to the login check in both the `shelfAdapter` and `shelfAdapter2` paths. That one check skips the request and avoids the out-of-range substring. The local clearing of `checkedBookList` and the notify calls still run first, unchanged.

The second problem is refresh. After the data reload and after the `Collections.sort(bookListData)` branch, only `shelfAdapter.notifyDataSetChanged()` is called. When `typeTag` is set, the user is probably looking at the second layout backed by `shelfAdapter2`, which seems to share the same data, so that adapter never redraws. I'll also notify `shelfAdapter2` in those two places, guarded by `typeTag` and a null check, because that adapter may not have been created yet. Tests should cover a delete with nothing selected while logged in: no request and no crash. They should also check that a data refresh in the second view updates that list.